The app has no way to fetch a single product's details, a product's reviews, the list of all vendors, or one vendor's profile from the store's REST API. Because of that, the All Reviews screen cannot load product reviews. The vendor profile panel shown over a vendor's product list also stays empty, with no logo, name, rating or product count. The product and vendor screens need these four reads from the server, each honouring the user's language (and, for product details, currency and customer), so that they show real data.

The Retrofit interface already declares calls for categories, filters, search suggestions, cart, checkout and review submission. It has a POST to products/{product_id}/reviews for writing a review, but nothing that reads a product, its reviews or any vendor data. The screens I'm filling in need exactly those reads. AllReviews has to load a product's reviews, with their posts and gdpr field, when it isn't opened in vendor mode. VendorProfile has to load a vendor by company_id.

I'll add four GET endpoints next to getFilterData, following the existing style of a @Path for the id and @Query for lang_code. The first is products/{product_id}, which also takes currency_code and customer_id, probably because the server uses those for prices and for per-customer flags such as wishlist state. The second is products/{product_id}/reviews, the read side of the existing POST. The other two are vendors and vendors/{company_id}, which take only lang_code.

The response types are ViewProductSimpleModel, ReviewsModel from the vendorReview package, and VendorListModel and VendorProfileModel. The vendor models live in the multivendor module's package, so this interface imports from that module. That module dependency is worth checking in the build setup. I'm keeping ids as String, matching getFilterData. The callers go through RetrofitCalls wrappers that read language, currency and customer id from AppSharedPref. That way activities never build query values themselves, and the wrapper signatures have to match these parameter orders exactly.

A test with a mock server should check the paths and query names. In particular, products/{id} must send all three query parameters, and the vendor endpoints must send only lang_code. Empty or null bodies need to come back safely to callers, which already guard with null checks.